Our Glide wrapper classes can't be read or kept in step with the library. The request builder subclass overrides methods under short opaque names such as c, d, m0, s0, X, d0, K0 and k0, and takes a parameter type named f_2. Nobody can tell which Glide call each one narrows. The adapters are moving to plain Glide calls like with, load, transform, addListener and skipMemoryCache. Chained calls through the app's builder need to resolve to these same public Glide method names and still return the app's builder type, so the call chains read and compile like ordinary Glide code.

The builder is a thin subclass whose whole job is stated in its class comment: the overrides only narrow the return type, so chained calls keep AppRequestBuilder. Each method calls the superclass method of the same name and casts the result. The trouble is the names. Methods like c, d, m0, m, s0, Q, S, T, X, d0, f0, K0, i0, k0 and l0 say nothing about what they do. The signature override takes y2.f_2, a type whose meaning is unclear. A reader can't check that each override matches the Glide method it claims to narrow, and the @Override annotations only hold if the superclass uses exactly these names.

The adapters are moving to readable Glide calls. GridFileAdapter now chains Glide.with, load, transform, transition, skipMemoryCache, diskCacheStrategy and into. ListFileAdapter calls addListener and host.getActivity(). For the builder subclass to keep working in those chains, its overrides have to carry the public API names. So I map each one by its shape and behaviour. c and d become centerCrop and centerInside. m0 with a RequestListener becomes addListener. m(int) and s0(RequestBuilder) become error. Q, S and T become optionalCenterInside, optionalCircleCrop and optionalFitCenter. X(int) becomes placeholder. d0 becomes signature, taking com.bumptech.glide.load.Key in place of f_2. f0 becomes skipMemoryCache, K0 becomes thumbnail, i0 and the varargs k0 both become transform, and l0 becomes useAnimationPool. The bodies stay the same: call super and cast to AppRequestBuilder<TranscodeType>.

The other route the code hints at is to leave the short names and add readable aliases beside them. I'd rather not. That doubles the surface, keeps @Override bound to names the codebase is abandoning, and leaves two ways to reach the same call. Renaming in place keeps the class doing one thing and lets @Override check each name against the real superclass.

Renaming creates overloads that didn't exist before. error(int) and error(RequestBuilder) now share a name. So do transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...). Java picks the single-argument transform over the varargs one for a single transformation, and the varargs form handles calls like the grid adapter's transform(CenterCrop(), RoundedCorners(...)), so both resolve. The two RequestBuilder-taking overrides, error and thumbnail, keep their comment that only the returned builder is cast and the argument may be any builder of the same type. The overrides that fall outside these hunks still need a look, to confirm they already use readable names or get the same treatment.

AppRequestOptions has the same problem and must change in step. S, T, X, d0, f0, i0, l0, b, m, P and Q become optionalCircleCrop, optionalFitCenter, placeholder, signature(Key), skipMemoryCache, transform, useAnimationPool, autoClone, error, optionalCenterCrop and optionalCenterInside. The y2.f_2 import goes in both files, replaced by Key. Callers still using the old short names, in these adapters or elsewhere, will stop compiling and have to be moved over. That is probably the quickest way to find any I miss.

A test should pin down that a chain started on the app's builder still has the app's builder type after each renamed call, including both error overloads, both transform overloads, thumbnail and signature. It should also check that each override hands its argument to the matching superclass method, so the options it sets are the ones Glide sees. A compile-level check that every @Override resolves is the cheapest guard against a mismatched name.